Several Robolectric job tests (MappingJobsTest, FarmVisitJobTest, FarmerJobsTest, AnalysisJobsTest and probably others) each declare the same private helper. It finds a view by id under a root, performs a click on it, and then lets the main looper idle. Having four or more identical copies means that any fix to how a test tap settles has to be made in every class, and the copies can drift apart. Tests should tap through one shared helper on AppStart, next to screen(), idle() and dialogView(), so that every test clicks the same way.

Right now each test class has a private static click(View root, int id). It calls root.findViewById(id).performClick() and then AppStart.idle(). In MappingJobsTest it is used to open the new-mapping form (R.id.fab_new_mapping), to start and stop a walk (R.id.btnMapping), to confirm dialogs through R.id.btn_green on AppStart.dialogView(main), to step back (R.id.btn_back) and to delete a row (R.id.iv_delete). FarmVisitJobTest, FarmerJobsTest and AnalysisJobsTest carry the same four lines word for word. The helper does nothing specific to its class, so it belongs with the other screen-driving utilities in AppStart.

I want to move it, not just tidy each copy, because the tests already go through AppStart for everything else: screen(), dialogView(), idle(), idleUntil(), openFromFarmerCard(), tapRow(). A static AppStart.click(View, int) keeps the call sites almost unchanged. Each call changes from click(...) to AppStart.click(...), with the same arguments and the same effect of performing the click and then idling. I keep the signature the same as the private copies so that none of the arguments passed in have to change. These include mappingRow("Talhão 1") rows, RecyclerView children in the visit issues list, and page(R.id.surveyPager) in the farmer survey. I am not adding extra behaviour here, such as checking visibility or enablement before clicking. Doing that could change what existing tests exercise, and this change is meant to be a pure refactor.

One edge case is ordering around the idle. Some callers depend on the idle having already run. startWalk reads the pending JobScheduler job with id 1 right after clicking R.id.btnMapping. stopAndSave grabs AppStart.dialogView(main) right after clicking. The shared helper has to keep the idle inside, after performClick, or those reads would find nothing. Another edge case is a missing id: findViewById then returns null and the call throws a NullPointerException. That is the same failure as today, which is acceptable for a test.

Beyond AppStart, every class that has its own copy needs the private method deleted and its calls pointed at AppStart. That covers MappingJobsTest, FarmVisitJobTest, FarmerJobsTest and AnalysisJobsTest, and probably other test classes I still need to check. Helpers that are truly local, such as AnalysisJobsTest's type() and choose() or FarmerJobsTest's dialog(), stay where they are for now. After the removal, the View import in each class is probably still used, so it is worth a quick check rather than an automatic deletion. Direct performClick() calls, like the camera ImageButton in FarmerJobsTest, are left alone because they do not go through the helper.

No new test is needed. The existing suites are the check: they should pass unchanged, exercising the same flows. That includes the mapping map loading "/farm-mapping-polygon/1/" with the login token header, the delete reaching the server, and the visit upload. That confirms the shared click behaves exactly like the copies it replaces.